On the asset hand-in unit screen, failures fail silently. A failed review submission gives no feedback, and a failed data load leaves the user on a blank or half-filled screen. Users should be told about each failure, and a screen that cannot load should close instead of sitting there empty.

Both network callbacks in BTAssetHandInUnit have empty onFail bodies. The first is the review submission, which is shown with an "审核中..." progress label. The second is the load request. If either call fails, nothing happens from the user's side. For the submit call, a short Toast saying the submission failed and to retry is enough, because the user can stay on the page and try again. For the load failure, the screen has no usable data, so after the Toast I finish the activity rather than leave an empty form that could later be submitted.

I wrap the load-failure handling in runOnUiThread, since I can't be sure which thread that callback runs on. The submit callback goes through a helper that takes a loading label, so it probably delivers on the main thread already. That is worth confirming. A test should check that a load failure shows the message and closes the activity, and that a submit failure shows its message and keeps the activity open.